The generated binding constructors for the ruler screen and several other screens take view parameters whose names don't match the current layout view IDs. For example, the ruler binding still takes angleViewHorizontal, button and tvAngleCorrectCalibrate rather than ruler, ivCameraStatus and tvCalibrate. Each constructor's parameter names should follow its layout's IDs, so that the bindings read correctly and match the base binding fields.

Right now the ruler binding implementation takes ten views. They are an AngleView, a Button, a CameraView, an ImageView, two RelativeLayouts and four TextViews. The constructor names them angleViewHorizontal, button, cameraView, ivAnglePublicTitleBack and so on, then passes them positionally to the superclass. Those names probably reflect older layout IDs, so a reader can't tell from the signature which view is which. I will rename them to ruler, ivCameraStatus, cvOpenCamera, ivBack, rlBottom, rlTop, tvAngle0, tvAngle1, tvCalibrate and tvTitle.

I keep the types and their order exactly as they are, because the super call is positional. Reordering parameters to group them by meaning would silently misassign views unless the base class changed in lockstep. The sViewsWithIds table also stays as it is. The same renaming applies across the other bindings, such as magnifier, PDF result, zip, the MD converter, audio extract and video GIF, where names like ivToolbarBack become ivBack. Still to check: the base ActivityRulerBinding fields and any activity code that references the old names. A test should inflate the ruler layout and assert that each binding field resolves to the view with the matching ID, for example that tvCalibrate is the calibrate text view.